When a portal delete reports its outcome, the whole message is tinted one colour. The leading label, the commas and the portal IDs in the success, failure and unknown-ID lines all end up purple or red. Only the last portal name should carry that colour, and the rest of the line should keep its own styling. The lock and close commands have the same problem.

In DeletePortalCommand each result message is built by appending the IDs one at a time, with comma separators, onto a prefix component (success, failed, voided). The last ID is then added, and the result is handed to PortalsConsole.sendMessage. Right now `.color(...)` is called on the value that `append` returns, which is the whole message. The last ID has no colour of its own, so the colour applies at the top level and cascades to every child that has none set. That is why the prefix and the commas come out LIGHT_PURPLE or RED. The fix is to move the closing parenthesis so that `.color` applies to the `Component.text(...)` for the final ID before it is appended.

The same misplaced call appears in LockPortalCommand and ClosePortalCommand, including the broadcast paths, so I'm fixing all three together. The earlier IDs in each loop may still inherit styling from the prefix; that depends on how the prefixes are built, and I should check them. A test should serialize one of these messages and assert two things: the root component has no colour set, and the last child carries the expected NamedTextColor.